Calling setColorStyle on the avatar view stores the new color but never repaints the circle, so the avatar keeps the color it had at construction. Separately, the image-load retry path reloads the bitmap even when the image path has not changed. Color changes should show right away, and a retry should reload the bitmap only when the path actually changes.

Right now colorStyle is read only in init, which the constructors call, so circlePaint is colored once. setColorStyle just assigns the field. The doc comment even says setColorStyle does not recolor. Any caller that expects to restyle an existing avatar, for example a recycled view, sees the old color. The fix is to have setColorStyle parse the string with Color.parseColor, apply it to circlePaint, and call invalidate so the view redraws. I also need to update the field's comment. A malformed color string now throws at call time instead of being silently stored. That exception probably needs to reach the caller.

In the retry handler, the code calls updatePathImage and then loadBitmap unconditionally. If the path stays the same, this repeats a load that probably just failed, and it could keep retrying. I'll save pathImage before updatePathImage and call loadBitmap only when the saved value was null or differs from the new path. invalidate still runs either way. Tests should check that setColorStyle changes the circlePaint color and invalidates the view. They should also check that a retry with an unchanged path skips loadBitmap, and that a retry with a changed path, or a null previous path, still calls it.